Tapping the "other apps" button on the promotion screen crashes the app when the device has no app that can open the configured link, for example when there is no store app. The tap should simply do nothing instead. This matters because it is a kids' app and the crash interrupts play.

Today the click listener in PromotionActivity plays the correct sound and then calls startActivity with an ACTION_VIEW intent built from the other_apps_uri string. If no installed app handles that URI, startActivity throws ActivityNotFoundException, and nothing catches it. The existing comment already says the button needs such an app, but the code does not deal with the case where it is missing. The same pattern shows up in AboutActivity's full-version and other-apps buttons, in FullVersionButton, and in the rating dialog's market link, so I am handling all of them in the same way.

I could ask the PackageManager whether anything resolves the intent before starting it. A try/catch around startActivity is simpler and also covers the case where the lookup and the launch disagree. So I catch ActivityNotFoundException and leave the handler empty, which gives the "does nothing" behaviour. The sound still plays before the attempt. I am also updating the comment to describe this. A test should start the activity with no handler for the URI, click the button, and check that there is no crash.